The app reducer has fallen out of step with the reworked data and model layers. The preference helpers it calls, the photo-state update methods, the tenant database and preference builders, the timetable entity's like flag and the list helper import have all moved or changed shape. Events from the reservation, ticket-order, user-list, lineup and map sub-reducers are also passed up unwrapped. The reducer needs to build against the current APIs and behave exactly as before: same unread-notification rule, same cart handling, same seeding and migration on activation. Sub-reducer events should reach listeners tagged with their feature.

The reducer reads and writes shared preferences through getter and setter functions: getNotificationLastCheckedAt, setTenant, setUserLastModifiedAt, setUserLastUpdatedAt, setWalkthroughVersion, setCoachedOnTimetable, isCoachedOnTimetable() and isInitialized(). The data package now exposes these as extension properties. So every call site should become a plain property read or assignment, such as `notificationLastCheckedAt = Date().time` or `isCoachedOnTimetable = true`, and the setter imports should go. The stored values and the moments they are written must stay the same. CheckNotificationList still stamps the current time. WalkthroughFinish still writes to the primary tenant's preferences. The three user-modification paths still stamp userLastModifiedAt.

Photo state has a new surface. The old `updated`, `updatedCartPhotoIds`, `addedToCart` and `removedFromCart` are replaced by `withUpdatedData`, `addToCart` and `removeFromCart`, and the cart-id updates become a data-class `copy(cartPhotoIds = ...)`. `withUpdatedData` also takes an exclusive-album availability flag, so LoadPhotos probably carries that flag too. The comment about cartPhotoIds carrying over still holds: with copy and a derived update, untouched fields survive. One edge is in the Activated path. The reducer dispatches LoadPhotos from the photo store's triple, and the store does not supply the flag. I'll pass the current `state.photo.exclusiveAlbumAvailable` through so a reload doesn't silently reset it. The ordering comment about LoadCartPhotoIds coming after LoadPhotos still matters and stays.

For the multi-tenant seeding branch, `buildSharedPreferences` and `buildDatabase` go away. Preferences come from `getPreferences(context)`. The database has to be built from `AppDatabase.create(context, databaseName)`. I'll wrap that call in `Observable.fromCallable` before `forDb()`, so creation stays lazy and runs inside the same subscription as `loadDefaultsData`. It should not run eagerly on the reducer's thread. I could call create directly and wrap only the seeding, but that would move database construction out of the existing async chain. The behaviour that preferences are marked initialized without waiting for the seeding stays as it is. Seeding the current tenant once, and migrating on every activation, is also unchanged.

Sub-reducer events are currently forwarded with `emit(it)`. Timetable already wraps its events in `AppEvent.Timetable`. I'll do the same for reservation, ticket order, user list, lineup and map, using their AppEvent variants. Then every feature event reaches app-level listeners tagged, and subscribers that match on the old unwrapped events probably need a look. Map state has also lost its context and store fields, which may affect how the map reducer is constructed. That needs checking where it is built.

Smaller items: the timetable entity's flag is now `isLiked`, and the like flag is still saved before the artist, stage or date lookups. The private `retrieveUser` now returns `Pair<User, User>` with non-null users. Callers that null-checked the pair can probably drop those checks, but the callers need a look to confirm they compile. `toArrayList` moves to the extension package import. Other files are changing alongside this, including the new cart and shop-cart fragments, so their use of AppEvent and AppAction should line up with the wrapped events.

Tests should pin down several things. LoadNotifications counts only notifications published strictly after the stored last-checked time, and ReceiveNotification prepends. LoadCartPhotoIds replaces only the cart ids, and BillingConsumed empties them. Add and remove update the cart. LoadPhotos keeps existing cart ids and passes the exclusive flag through. CheckNotificationList, CoachedOnTimetable and the user-modified paths write the expected preference values. Events from each wrapped sub-reducer arrive wrapped in the matching AppEvent variant.